When the survey service can't be reached, the evaluation screen stays on its loading spinner and never shows the question. If sending an answer fails, or the server answers with an unsuccessful status, nothing happens, and the user is left waiting with no feedback. The question should still appear after a failed load, and a failed send should tell the user that the answer wasn't sent so they can try again.

Right now the question-loading subscription calls showQuestion and hideLoading only in the success consumer. The error path is SurveyErrorLogger.INSTANCE alone, so a network failure is logged and the view stays stuck in loading. The send path works the same way. The success consumer shows showSuccess only when response.isSuccessful(), so a non-successful response just gets logged. The error consumer is SatisfactionErrorLogger.INSTANCE, which only logs. I'll keep both loggers, since they already do the logging, and wrap each one in a lambda that calls it first and then tells the view. Changing the loggers to know about the view would couple them to the presenter. For the load failure, the lambda shows the question from getQuestion() and hides loading, the same as the success branch. For the send, both the error path and the else branch of isSuccessful call a new view method, showSendError, which SurveyView has to declare and EvaluationActivity has to implement as an alert dialog using error_default.

The comments above the load branch and on SatisfactionErrorLogger both say errors skip the view. They need to be updated. A test should stop the server, open the NPS screen, and wait for the progress bar to go GONE. It should then tap a score, send, and assert that the alert message equals error_default. I'll split opening the activity out of showNps so this test doesn't wait for three categories to load.